In the messaging service test, the local variable holding the performer observer is named `next`. That name says nothing about what it holds and makes the test harder to read. It should get a name that says it is the observer registered with and then removed from the fetcher.

Right now the test builds an anonymous `PerformerObserver` that sets the `started` flag in `performerStarted` and does nothing in `performerFinished`. It stores that in a local called `next`, registers it with `ActieRealisatieFetcher.shared().addObserver`, pushes `BERICHT`, waits until a `BerichtQuery` returns results, and then removes it with `removeObserver`. The name `next` suggests iteration or chaining, which is misleading here. Renaming it to `observer` states its role plainly. Other changes elsewhere are probably what prompt this cleanup.

This is a pure rename with no change in behaviour. I have to update all three places the name appears (declaration, add and remove) consistently, or the test won't compile. The assertions stay exactly as they are. They check that messages get stored, that `started` becomes true, and that no notifications are produced, so no new test is needed. The rename only has to compile and leave the test passing as before.